The search component's members-injection methods each carry a different name: injectWidget, injectRecyclerView, injectItemViewHolder, injectMViewHolder and injectGroupViewHolder. Callers have to remember which odd name goes with which class, and the names say nothing about what they inject. The search module also still takes the app-level dependency holder under its old type, which the rest of the app is moving off. The component's surface should be uniform and should point at the current app container.

SearchComponent now exposes five injection methods with unrelated names. There is one per target: MochaSearchWidget, CustomRecyclerView, BrandViewHolder, SuggestionViewHolder and ProductViewHolder. Its factory, SearchComponentFactory.create, takes an AppModule imported from core as the appComponent argument. The interface comment already notes that a name like injectMViewHolder takes a SuggestionViewHolder, which shows the names are confusing. Each target is a distinct type, so I can collapse all five into one overloaded inject method and let the parameter type pick the overload. I keep getMetrics as it is. The interface comment that cites injectMViewHolder still needs a look so it doesn't name a method that no longer exists.

The app-level holder is being replaced by AppContainer in app.di, and other files switch to it at the same time. So the factory signature changes AppModule to AppContainer, and SearchComponentHolder has to follow: its create override, the appComponent field, the SearchComponentImpl constructor and initialize, and each @Override inject method. The private injectXMembers helpers there can keep their names. Every call site that used the old method names has to be updated too, and I still need to find those. A test should build the component through the factory with an AppContainer and call inject on each of the five target types, checking that each object's members come out populated.